The poem selection screen shows the "all completed" badge on poems the player has not fully mastered. A poem with three stars in slider and line but fewer in circle still gets the badge. The badge should appear only when every mode (circle, slider and line) has three stars, and a mode never played should count as not done.

Today, for a poem with saved progress, the select world takes the raw star map from the poem's progress and sets isAllCompleted when the map is non-null, has exactly three entries, and the "slider" and "line" entries are 3. Circle is never checked, so size()==3 plus two perfect modes is enough, and a two-star circle passes. The map also relies on string keys typed inline, and get() on a missing key would unbox null and throw if the three entries were ever keyed differently. Patching the condition with a third get("circle") would fix the visible bug but keep the null-unboxing hazard. I'd rather ask the progress object for the stars per mode, using GameLauncher's mode constants, and treat an unplayed mode as having none, so no null handling or size check is needed. That drops the Map import and brings in PoemProgress.

The test should seed progress before opening the screen. Poem one gets three stars everywhere except circle at two. Poem two gets three in every mode. Poem three has no progress. Reading isAllCompleted on the first three entities should give false, true, false. Since progress persists through GameStateStore, the test's teardown must save an empty GameState so other tests start clean.